The weather delay screen always shows and handles exactly 12 channels, because that number is hardcoded. Builds made for devices with a different channel count show the wrong rows and read or write the wrong entries. The screen should follow the channel count configured for each build, the way the lightning and moon screens should.

FrgWeatherDelay hardcodes a local nMax of 12 in three places. The setup loop hides every name and value view from index 12 up to the end of tNameWeatherDelay. Two refresh methods walk channels 0 to 11, each channel inside its own try, after an isAdded/isDetached/isRemoving guard. FrgLightning and FrgMoon repeat the same literal 12. So any build with a different channel count is wrong on all three screens at once. I'll replace every 12 with BuildConfig.COUNT_CHANNELS so the build defines it once. Keeping a per-file constant would only move the duplication around. In FrgMoon the 4096 scale also becomes BuildConfig.MAX_COLOR.

There is one edge case. If COUNT_CHANNELS is larger than the view arrays, the hide loop simply does nothing. The refresh loops, however, would index past the end of the views, and the per-channel try would quietly swallow that. The arrays and the device data tables probably need checking against the largest configured count. A test should cover a build where COUNT_CHANNELS is below 12 and one where it is above. It should check that exactly that many rows stay visible and that the refresh writes only those rows.